On a story in the reel viewer, once the reply composer has closed, taps stop turning pages. This happens whether the composer was dismissed empty, by tapping beside it, or closed after a reply was sent. After the keyboard goes away, a tap near the right edge should move to the next item and a tap near the left edge should go back, just as before the composer opened. Without this, the viewer feels frozen after every reply attempt, and the user has to leave and reopen the story.

In ReelProgressController, setVisible assigns whatever it is given to the visible field. It resets handlingSwipe only when hiding. When the composer closes and the keyboard insets drop back to zero, the viewer probably calls setVisible(true) to bring back the progress bar and chrome. That call sets visible to true. Judging by how taps behave afterwards, the flag likely makes the viewer treat its overlay as present and let it take taps, so left and right taps never reach page navigation. I still need to check every reader of visible to confirm that this is where the taps are swallowed.

The fix I want is narrower than restructuring tap routing. setVisible(false) keeps doing what it does now: it sets visible to false and clears handlingSwipe. setVisible(true) stops writing the flag, because showing the chrome again puts up no overlay that takes taps. I could instead have the composer-close path avoid calling setVisible(true) at all. But the chrome still has to come back, and the wrong meaning sits in the controller, so the controller is where it belongs. I also need to check whether anything else sets visible to true on purpose, for example a real scrub overlay, and make sure that path keeps working.

The test opens story 102 from the tray and runs two rounds on the same viewer. In each round it drags up on the media container and applies keyboard insets of 800. The first round leaves the text empty and taps beside the composer, and the second types "great trail" and presses send. Each round then drops the insets to 0 and idles. A tap near the right edge must land on 9202_102, and a tap near the left edge must land back on 9201_102. Running both rounds in sequence also pins down that a second open and close cycle still leaves taps working.